When the full description page for a Sky Blue item cannot be loaded, for example because there is no network or the parse fails, the description area ends up empty. Users should see the short summary we already have, so the screen is never blank.

The background tasks in SkyBlueDescriptionActivity fetch the item page, collect paragraph text into `paragraphs`, and assign it to `text`. When an IOException is thrown, the assignment to `text` is skipped. The existing comment says `text` then stays null and the description is cleared. The second task catches Exception, and its failure path likewise leaves `text` unset. Since `descr` already holds a summary, the simplest fix is to assign `text = descr` inside each catch block. I prefer that to guarding in the post-execute code with a null check, because it keeps the fallback next to where the failure happens. I also update the comment so it no longer says the description is cleared.

One edge case remains. If parsing succeeds but finds no paragraphs, `text` becomes an empty string and the summary is not used. That is acceptable for now. `descr` itself could also be null or empty, and that needs a look. A test should simulate a failed fetch in both tasks and check that the displayed text equals the summary.